The launch view model calls the utility library through short, unreadable names: `Ja.a`, `Ja.b`, `ma.c().b`, `ma.c().c` and `NetworkUtils.l()`. Nobody can tell from reading it what each call does. That makes the splash flow hard to follow and easy to break when the library changes. The same calls should go through the library's named APIs instead: the toast helper, the shared-preferences helper and the connectivity check. Behaviour must not change: the per-merchant request counter, the reset of `cacheTask`, the centred toast, and the "请检查网络连接" toast when there is no network.

Today `LaunchVM` imports `Ja` and `ma` from the utilcode package and calls them by single-letter methods. `ma.c().b(key, 0)` reads a count and `ma.c().c(key, value)` writes it back, so `ma.c()` is probably a preferences accessor. The same `ma.c().b` name is also used with `("cacheTask", false)`. From the call alone I can't tell whether that line reads or writes, and that ambiguity is the reason to rename. `Ja.a(Gravity.CENTER, 0, 0)` sets the toast position and `Ja.b(...)` shows one. `NetworkUtils.l()` guards the no-network branch. Other files are moving to `SPUtils`, `ToastUtils`, `ScreenUtils` and `AppUtils` in the same way, so this file should match them.

Each call maps to a named counterpart. The counter becomes `SPUtils.getInstance().getInt(key, 0) + 1` written back with `put`, which is the same pattern `AdManagerCSJ` now uses for its position counters. The "cacheTask" line becomes `put("cacheTask", false)`. My reading is that the launch resets that flag, but I need to confirm `ma.c().b` was a boolean write and not a read whose result was thrown away. If it was only a read, this turns a no-op into a write. The gravity call becomes `ToastUtils.getDefaultMaker().setGravity(...)` and the toast becomes `ToastUtils.showShort`. The connectivity check becomes `NetworkUtils.isConnected()`. I'm keeping plain library calls and not adding a local wrapper, because the sibling files call the library directly.

Control flow has to stay as it is. The "backToForeground" early return still comes before the network check. The skip-text visibility logic for GDT is untouched. A test should pin three things. First, the "1=$merchant" counter goes up by exactly one per request, starting from 0. Second, `cacheTask` reads as false after init. Third, with no connectivity, `noAdEvent` becomes true and the network toast is shown, except when the start type is "backToForeground".